The sharing and Sina Weibo binding code sends messages to the main handler and asks for Lua callbacks using bare integers: 14 and 15 for handler message codes, 26 for "call a Lua function", and 1, 2 and 3 to select the callback signature. Nobody reading the code can tell what these numbers mean, and nothing ties them to the handler that interprets them, so a renumbering or typo quietly breaks callbacks. Please make these call sites refer to the shared named codes the rest of the app uses. Runtime behavior must not change.

Right now every callback path in ShareTools builds a Bundle with a "FunName" and an integer "FunType", then calls BaseFun.SendMsgToMainHandler(26, bd). "FunType" is 1 when only the name is passed (success callbacks), 3 when one extra string "par1" goes along (failure and cancel callbacks), and 2 in the SetBindSinaWeibo path, which passes a boolean "bp1" and a string "sp2". The Sina authorize request posts msg.what = 14, and the two-parameter share request posts msg.what = 15. These numbers are a contract with the main handler's switch and with the native side, and nothing in this file says so.

Bare integer literals like these appear across the other Java classes: CCommonPlatform, UpdateManager, CGameDialog, CustomProgressDialog and DMXJniHelper itself. So this is not a local cleanup. I want one vocabulary: handler message codes live as constants on BaseFun, such as CALL_LUA_FUN, SINA_AUTHORIZE, SHARE_SHARE_2P and EXIT_GAME, and the callback signatures live on DMXJniHelper as CF_S_V, CF_BS_V, CF_SS_V and CF_SSS_V. The names suggest how each number maps. S_V is string and void, the case where only the name is passed, which is 1. BS_V is bool, string and void, the SetBindSinaWeibo case, which is 2. SS_V is a name plus one string, which is 3. SSS_V is a name plus two strings, the type 4 that CGameDialog uses. I put the signature constants on DMXJniHelper because that class does the Lua dispatch. The message codes go on BaseFun because it owns SendMsgToMainHandler.

I could have added a helper like BaseFun.callLua(name, ...) to hide the Bundle building. It would cut a lot of duplication, but it changes the shape of every call site and makes behavior parity harder to check. Replacing each literal with a named constant is a one-for-one substitution that anyone can review by eye, so I am doing only that now. A helper can come later.

The real risk is the values. Every constant has to equal the literal it replaces: CALL_LUA_FUN must be 26, SINA_AUTHORIZE 14, SHARE_SHARE_2P 15, CF_S_V 1, CF_BS_V 2, CF_SS_V 3. The receiving side, meaning the main handler's switch and DMXJniHelper's FunType dispatch, probably still compares against raw numbers. I need to look at those and move them to the same constants too. Otherwise the two ends can drift apart without the compiler noticing. The constants should be static final ints so they stay usable as case labels in that switch. The Bundle keys "FunName", "FunType", "par1", "bp1" and "sp2" stay exactly as they are.

This file has a lot of repetition: sina, the onekeyshare flow, wechat and wechatmoments, each with onError, onComplete and onCancel. Missing even one literal would leave the file inconsistent. It would not be wrong, but it would undercut the point, so I will grep for leftover "26," and FunType integers after editing. I am leaving the misleading "wxfriends onError" log in onComplete and other oddities alone, because this pass is about naming only.

For testing, the useful check is a small unit test that asserts each constant equals its old value. That pins the contract, so a future renumbering fails loudly and does not silently misroute messages. It should cover every BaseFun code and CF_ value touched across these files. Beyond that, I will run a manual smoke test of Sina authorize, a share success, a share cancel and a WeChat share, confirming that the Lua callbacks still fire with the same arguments.